The interstitial path in GameActivity is hard to read and maintain. The code that shows a ready ad works against types, fields and methods with unclear short names such as a_2, oj, i0_2, X1, r_2 and b. It also relies on an odd dead "if (false) throw" block just so a RemoteException catch will compile. Nobody can tell at a glance what is loaded, cast, called or shown. I want the ad manager, GameActivity and their tests to use descriptive names throughout. Showing an interstitial must behave exactly as it does now.

Today, when a show is requested and interstitialAdManager.interstitialAd holds an ad, GameActivity clears that field and sets isShowing. It wraps a FullScreenAdCallback around an AdResultCallback tied to remoteConfigLambda and casts the ad to oj. Inside a try, it reads oj's c field as an i0_2 and, if that is non-null, calls X1 with the callback wrapped in r_2. It then calls b on the ad with the manager's activity and returns, because the result arrives later through the callback. A RemoteException goes to g0_2.l with the "#007" message. The flow is sound, but none of the names say what they are. The catch only compiles because of a dead "if (false)" throw placed ahead of the real calls.

I am moving this code onto readable types rather than adding comments beside the cryptic ones, because comments would leave every call site and test as opaque as now. The ad becomes InterstitialAd. The concrete class becomes InterstitialAdImpl, with its client in an adManager field of type AdManagerBinder. X1 becomes setFullScreenContentCallback, r_2 becomes FullScreenContentCallbackWrapper, and b becomes show. Since the catch for RemoteException stays without the dead throw, setFullScreenContentCallback probably declares RemoteException itself. That is the clean way to keep the catch legal. I keep the null check on adClient, the order of attaching the callback before show, and the early return.

This rename reaches beyond this file. InterstitialAdManager's interstitialAd field, its load call and its LoadCallback.onAdLoaded parameter all need to use InterstitialAd in place of k6.a_2. The imports of h6.i0_2, h6.r_2 and k6.a_2 go away here. The new ad types probably live in other files that still need writing or renaming. That includes making AdManagerBinder usable as a lambda and giving the wrapper a readable field for the callback it holds.

The tests in GameActivityJobsTest should keep pinning behaviour under the new names. One test subclasses InterstitialAdImpl, overrides show to record the activity, and sets adManager to a lambda that records callback.callback. It then checks that two showInterstitial messages attach the callback and show the ad on the right activity. The other test checks that a request made while isShowing is true is turned away. These tests guard against the rename quietly changing the order of callback and show, or the isShowing handling.